In WidgetEventHandler, the widget's background colour comes from an opaque helper, ContextColors.a, in the P package. The handler should instead use the standard AndroidX colour lookup, as WidgetLambda already does. The colour resource and the behaviour should stay the same, and the code should become easier to read and maintain.

In the first case of WidgetEventHandler, the code sets widthDefault and heightDefault on constraint 2131296593. It then sets the widget's background to ContextColors.a(widget.getContext(), 2131100516) and returns UnitObject.INSTANCE. The meaning of ContextColors.a is unclear from its name. WidgetLambda already resolves the same resource 2131100516 with ContextCompat.getColor on the same context. Related code elsewhere is also moving from single-letter members to descriptive names, such as connect/clear and availablePaths/activePaths. So I will replace the import and the call with ContextCompat.getColor.

This assumes ContextColors.a is just a colour lookup from context and resource id. It probably is, but I should check its body before swapping it. Once this file stops using ContextColors, I also need to check whether any other code still depends on it. A test should confirm that this branch still sets the background to the colour resolved from 2131100516 and leaves the constraint settings unchanged.